The form row widget draws the tips icon and the left-label icon through a custom span class from a shared UI module. That dependency is unwanted here, and the module's span may be going away. The left label should still show its icon at the end of the text with the same bounds and bottom alignment, and it should not rely on that custom class.

Today FormEditView builds the left label as a spannable string in two places. In one, it sizes tipsIcon to the text size and applies applyTipSpan with a 5dp spacer. In the other, setLeftTextWithIcon-style code scales leftDrawable to targetSize. In both cases it attaches a TipSpan with DynamicDrawableSpan.ALIGN_BOTTOM over the last character, with SPAN_INCLUSIVE_INCLUSIVE. TipSpan lives in app.common.ui.widget.span. From how it is constructed, it probably behaves like a drawable span. Since the code already sets the drawable's bounds and picks a DynamicDrawableSpan alignment itself, the platform ImageSpan(Drawable, int) gives the same contract without the cross-module dependency. So I'll swap both construction sites and the import, and keep the bounds math, the spacer logic and the span flags as they are.

The risk is that TipSpan overrode drawing or measuring, for example centering the icon vertically. If so, the icon's vertical placement could shift, and TipSpan needs a look before I rely on ALIGN_BOTTOM alone. Any other users of TipSpan in the project also need a look if the class is being dropped. A test should check that the label's last character carries an ImageSpan whose drawable has the computed bounds and whose vertical alignment is ALIGN_BOTTOM, for both the tips path and the left-icon path. It should also confirm that no TipSpan remains in the label.